The WebView setup and soft-keyboard handling pass bare integer literals where the Android framework defines named modes: a 0 for the app-cache directory mode and a 2 for the keyboard-hide flag. Readers cannot tell what these numbers mean without looking them up. The wanted outcome is the same runtime behaviour, expressed with the framework's named values, so the intent is obvious and consistent across the web screens.

In SideFragment, the WebView configuration calls mActivity.getDir("appcache", 0) to get the path for setAppCachePath. hideSoftInput calls imm.hideSoftInputFromWindow with a flags argument of 2. Both values are correct, but both are magic numbers. In Android, 0 for getDir is Context.MODE_PRIVATE, and 2 for the hide call is InputMethodManager.HIDE_NOT_ALWAYS. I am replacing each literal with its named constant. The constants have the same values, so the cache directory permissions and the keyboard-dismiss behaviour do not change. Only readability improves.

I could introduce local constants or a helper, but that adds indirection the framework already provides, so I use the framework names directly. Context is already imported here because hideSoftInput uses Context.INPUT_METHOD_SERVICE. InputMethodManager is already imported too. WebActivity builds its WebView the same way with getDir("appcache", 0), so I update it to MODE_PRIVATE, which it can reference unqualified as an Activity subclass. No test should notice any difference. At most, a check could confirm that the app-cache path is still created and that the keyboard still hides on the same calls.